Every adapter and activity that talks to the mall backend builds its own Volley request queue. Each queue carries its own threads and cache, and there is no single place to send all traffic to a different server, such as a local test backend. Requests should share one application-wide queue, and a "server" entry in the "settings" preferences should redirect every request's scheme and host to that server.

MyOrderAdapter calls Volley.newRequestQueue(context) in its constructor. CartMSAdapter, Adapter_ListView_cart and LoginActivity do the same, so every instance starts a fresh queue with its own dispatcher threads, and those queues are never stopped here. The URLs, such as the cart_change_quantity endpoint, are built by hand with a fixed host, so there is nothing to hook into for redirecting traffic. I am creating one queue, APIQueue, built on the application context. It uses a HurlStack whose UrlRewriter replaces scheme and host with the "server" preference and keeps the path and query. Rewriting at the stack level means I don't have to edit each hardcoded URL. If the preference is empty, or a URL has no "://", the URL passes through unchanged. getInstance rebuilds and stops the old queue if the application context changes. Callers then just call APIQueue.getInstance().getRequestQueue().

The listener callback also changes to onResponse(String), without the intermediate boolean. Every anonymous Response.Listener has to be updated, and the remaining call sites still need a check. Tests should cover: an empty setting leaves URLs untouched; a set server keeps the path and query; a URL with no path becomes just the server; repeated getInstance calls return the same queue.